When the app's required permissions are denied on the splash screen, a dialog names the missing permission and offers to open settings or close. If the splash screen is then paused and resumed, for example when the user leaves and comes back, a second copy of that dialog can end up showing on top of the first. The user should only ever see one permission dialog at a time. Stacked duplicates have to be dismissed one by one and make the app look broken on first launch.

Today `SplashScreenActivity` requests its permissions with request code 100. In `onRequestPermissionsResult`, a denied result brings up an alert whose text names the missing permission, such as "You need to allow permission for recording audio". Its cancel button finishes the activity. The existing test only checks the request code, the dialog text and the buttons. It obtains the activity through `launch()`, which hands back the bare activity, so it has no way to push the activity through pause and resume. I suspect the resume path checks permissions again. Probably when `shouldShowRequestPermissionRationale` is true for a denied permission, it builds a fresh dialog without looking at whether one is already on screen. That check still needs a look in the activity itself.

I don't want to suppress the re-check on resume altogether. After a trip to settings, resume is exactly where the app should notice that a permission has been granted or is still missing. The cleaner rule is to keep a single dialog alive: reuse or replace the existing one, never stack another beside it. The fix itself goes in the activity.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause().resume()`. I also set the shadow package manager to report a rationale for RECORD_AUDIO, so the resume path that would show a dialog really runs. The test should count dialogs that are actually showing: distinct entries from `ShadowDialog.getShownDialogs()` that are still `isShowing`. It must be exactly one right after the denial and still exactly one after the pause and resume. The rest of the test is unchanged: the later result with both permissions denied, and the cancel button finishing the activity.